The conversion from remote-config app themes to season ranges refers to the month/day type through a local `MonthDay` alias. That name is easily mistaken for `java.time.MonthDay`. Readers should be able to see which type is actually built, without having to trace an import alias.

Today `toSeasonRanges` maps each `RemoteConfig.AppTheme` into `AppThemeData`. It builds `start` and `end` from the theme's month and day through `RemoteConfig.AppThemeMonthDay`, imported under the alias `MonthDay`. The behaviour is fine. The problem is only the name: `MonthDay` suggests `java.time.MonthDay`, which has different construction semantics. If someone later adds a `java.time` import, the alias could also clash or cause confusion. I'm dropping the alias and importing `AppThemeMonthDay` under its real name. I'm not switching to the fully qualified `RemoteConfig.AppThemeMonthDay` at each call site, because that just adds noise to the constructor calls.

This is a pure rename at the use site. The arguments, their order (month, then day) and the resulting `AppThemeData` stay identical, so runtime behaviour doesn't change. Other files that use the same alias probably need the same cleanup, and I should search for them. Existing tests of `toSeasonRanges` should keep passing unchanged. A check that `start` and `end` carry the theme's month and day in that order remains the useful assertion.